When the main screen is briefly paused and resumed without being stopped, as happens while the runtime permission dialog is up, the video ad fires more than once: after the first ad opens, another started activity follows. Each wait should yield exactly one ad. Users should never see the ad launched twice because a permission prompt appeared.

The ads test helper currently goes through the shared launch path, which probably runs the normal create-start-resume sequence and never pauses the activity. That hides the case that actually occurs on a device. While the permission dialog is in front, MainActivity gets onPause and then onResume with no onStop in between. My guess is that the ad countdown is armed on resume but only cancelled on stop, so each pause-resume pair adds a second pending ad. I still need to confirm this against the lifecycle callbacks before I change the production side, so that the timer is armed and disarmed in matching callbacks.

For the test, I'll build the activity directly with Robolectric using the same launcher intent: setup, then pause, then resume, and then idle the main looper for sixty seconds as the helper already does. The existing assertions then check that the video intent carries the local media URL and that btnWeb stays hidden. After those, I'll let the looper settle using MainActivityTest's settle helper and assert that no further started activity is queued. That pins down "one ad, not two" even across the extra resume.